The identity-card screen still sends its requests to the backend over plain http, in both the photo uploads and the final submission. Every client call in the app should use https with the same hosts and paths. Newer Android versions refuse cleartext traffic by default, so these calls probably fail there, and the card screen should not lag behind the other screens.

IdCradActivity builds a Retrofit instance from scratch in three places, each with GsonConverterFactory and the same base URL using the http scheme. Two of them create ApiService and wrap the selected image in a RequestBody for upload. The third creates IdCardApiService and calls idcardservice with the token and the two uploaded image URLs. Because the scheme is hard-coded three times, the smallest fix that keeps behaviour otherwise unchanged is to switch each literal to https. The host and the trailing "youshi/" path stay as they are, and Retrofit requires the base URL to end with that slash.

The repeated builders suggest moving the base URL into one shared constant or client. That would touch every caller across the app, though. The same scheme switch is needed in many other activities, fragments and tests that use their own hard-coded bases, some of them a raw IP with a port. So I make the minimal consistent change everywhere and leave consolidation for later. Each backend, especially the IP-and-port one, still needs a check that it really serves TLS on the same port. A test should confirm that the request URLs built from these Retrofit instances use https and keep their original host and path.